The difficulty range bounds of 0 and 100 are written out as bare numbers throughout the problem generators and the adaptive difficulty code. Every generator should clamp against one shared definition of the range, so the bounds stay consistent and can only drift in one place.

Right now ArithmeticGenerator clamps the incoming difficulty with coerceIn(0, 100) in both generate and generateBoss. The same literal pair appears in the Powers, Algebra, Sequences, Geometry and Fractions generators. The upper bound alone shows up in AdaptiveDifficulty's clamp and in the default boss boost in ProblemGenerator. If someone changes the scale in one place, the others silently disagree. Unlock thresholds and comments such as "at 100, addMax is 490" also quietly assume that range.

I'm swapping the literals for named MIN_DIFFICULTY and MAX_DIFFICULTY constants shared across these files. Behaviour has to stay identical, so the constants must equal 0 and 100. GeometryGenerator's boss draft also passes 100 directly and should use the max constant as well. I'm leaving the internal thresholds (35, 45, 75 and so on) as they are, because they are tuning points, not range bounds.

Tests should pin down a few things. Negative and oversized inputs still clamp to the ends. The default generateBoss still caps 90 + 20 at the maximum. A negative difficulty still passes through that boost unchanged.